In the order list adapter, the flag that says whether an order is still underway has a misleading name. It suggests something about matching, but it actually means the order is in progress: its status is not -2, 4 or 8, and no refund is running. The same name is reused as a parameter in the overtime-tip and time-label helpers, which makes that logic harder to follow and easy to misuse. Please give it a name that says what it means, with no change to what the list displays.

In onBind the adapter computes a boolean called isMatching. It is true when order_status.toIntValue() is not one of -2, 4 or 8 and refund_status.toIntValue() falls outside 1..3. The comment right above it already calls this "订单进行中", and the KDoc on calculateTimeLabel describes the parameter the same way. So the name is the only thing that disagrees with the meaning. The flag is passed into setTipInfo and calculateTimeLabel, and each takes it as a parameter of the same name.

The name matters because of where the flag ends up. In setTipInfo it decides whether the overdue tip (overtime_tip2) and the urge tag show when timeDiff < 0. It also decides whether the near-deadline tip (overtime_tip) shows when timeDiff > 0 && timeDiff <= timeout_time. In calculateTimeLabel it decides whether the label is built from expect_time minus the current time in seconds, or left as order_status_label. A reader who sees "isMatching" could easily think it refers to dispatch matching and change one of those conditions wrongly. I will call it inProgress: the local variable, both parameters, and the @param line in the KDoc. I will also add the missing space after the comma in the setTipInfo signature while I am there.

I thought about going further and moving the predicate into a property or extension on Items, so the status list and the refund range live next to the data. That would be a real restructuring, though, and the ask is only for a clearer name. Both helpers are private, so a plain rename stays inside this class and cannot affect any caller. The same kind of cleanup is happening in other places too, such as ApiService's dat parameters, the marker list in the map fragment, and ChangeOrderReasonActivity's shadowing parameter. Each of those is also a pure rename.

Nothing about behaviour should move. The expression, the bounds and the order of the branches in setTipInfo all stay exactly as they are. The risk to watch is a missed occurrence, because the local and both parameters share a name. Kotlin would reject a leftover reference to the old name, so a build catches it. I should not touch the inclusive 1..3 refund range or the -2/4/8 list, even though they are unexplained.

Since this is a rename, existing behaviour is what a test should hold. If the predicate were testable on its own, I would cover it for statuses -2, 4 and 8 against other statuses, and for refund_status at 0, 1, 3 and 4 to pin the inclusive bounds. I would also check that the overtime tips appear only for in-progress orders, and that the status text stays order_status_label for orders that are not in progress.